Request-type codes are hard-coded as bare numbers. The member-management screen dispatches on 48 for the member-list response. Because nothing names these numbers, one could silently fall out of step with the value the HTTP client sends. Callbacks should match request types by shared names from one central place.

In ManageMemberActivity, the response handler switches on the request type. It treats case 48 as the project member list and parses the payload into ProjectMemListResponseVO. The client side tags requests with bare numbers too, such as run(request, 3). So the only link between the sender and this handler is a shared magic number, and a change on one side would quietly send the member list down the wrong branch. I am replacing the literal with a named constant from the shared AppConfig class in the common package, and adding that import. The same swap is happening in MyHttpClient and the other screens, so all of them refer to one definition.

A switch case needs a compile-time constant, so HTTP_MEMLIST has to be declared static final int. It should probably keep the value 48 so behaviour stays the same. The constant name alone does not guarantee that. I still need to check that whatever sends the member-list request now uses the same constant rather than its own 48. A test should confirm that a member-list response still reaches the parsing branch.